After a successful account/password login, the fragment closes the login list and phone registration screens through a utility class whose name and method (`a_2.a`) say nothing about what they do. The call sites should use the readable `ActivityUtils.finishActivity` so the intent is plain, while keeping the same behaviour.

When login succeeds, AccountPasswordFragment quits the one-key login page if `useOneKeyLogin` is set. It then calls `a_2.a` on `LoginListActivity` and `PhoneRegActivity`, and finally finishes its own activity. The name `a_2` is unclear. From how it is used, the call probably finishes any open instance of the given activity class, which is what `ActivityUtils.finishActivity(Class)` does. Other screens already import `ActivityUtils` for exactly this pattern. So the fix is to swap the import and route both calls through `finishActivity`. The order stays the same: quit the auth page, finish the two activities, then `activity.finish()`.

The same swap is needed in the sibling registration fragments, which reference `a_2.a` by its fully qualified name. It also belongs with the `BarUtils` and `ToastUtils.showShort` renames elsewhere. Other files probably still use `a_2` and need a search. A test should confirm that after a successful login both `LoginListActivity` and `PhoneRegActivity` are gone from the back stack. It should also cover the case where neither one is open, which should do nothing.